The home screen's template section header can't be configured from the Kotlin controllers that build the list. Its model has public fields but no chainable setters for title, count, "has more", badge, click listener and load-more callback. Nothing records that the required title and count were given. The load-more callback is declared with an unclear type that a plain Kotlin no-argument lambda can't be passed to. Headers should be buildable like the other home cells: set each property in one chain, and pass an ordinary lambda that runs when the header binds.

Today the model is little more than a holder. It has `title`, `count`, `hasMore`, `badge`, `clickListener` and `loadMore` fields and a `BitSet` called `assignedAttributes`. The comment on that set says bit 0 means title and bit 1 means count, but nothing ever sets a bit. The bind path pushes the fields into `HomeTemplateTitleView`. It shows the arrow when `hasMore` is true and hides the badge when it is null or a helper, `jn.l_2.i0`, says so. It attaches click handlers to the arrow and the title and calls `loadMore` on each bind. `unbind` clears the click listener and `loadMore`.

The underlying problem is the callback type, `uk.a_2`. It is unclear what that is. A Kotlin caller can't hand it a `() -> Unit` and can't read the badge check. The template-cell models being written in Kotlin already use `(() -> Unit)?` for `loadMore`, so the header should match. From Java, that type is `Function0<Unit>`. The view's field, getter and setter change to the same type. The view also looks up its children with `findViewById` instead of another unclear helper. `HomeTemplateRatioItemModel` gets the same treatment so every home cell takes the same lambda.

For configuration, I'm following the pattern Epoxy models already use and `HomeTemplateRatioItemModel` is getting too. Each property gets a final method that calls `onMutation()`, assigns the field and returns `this`. Only `title` and `count` set their bits (0 and 1), because those are the required ones per the existing comment. The optional four leave the set alone. I considered making the fields Kotlin properties or rewriting the model in Kotlin, as the new cell models are. But the bind logic here, with its badge matching and the per-bind `loadMore`, is long, and keeping it in Java limits this step to types and setters. Calling `onMutation()` before the write keeps Epoxy's check that a model isn't changed after it has been added.

The badge check becomes `StringsKt.isBlank`. I'm reading the old helper as a blank test from how it is used: the badge is visible only when it is non-null and the check is false. After the change, null, empty and whitespace-only badges hide the image. The later case-sensitive matching of the four spellings stays as it is. The arrow and title handlers are reattached on every bind through a click-forwarding function object that takes the view and an index (0 for the arrow, 1 for the title). I still need to confirm that class exists under the name I'm using, `ClickForwardFunction`, and forwards to the view's `clickListener`.

Some things stay as they are. `loadMore` still fires on every bind, so a rebind or a recycled row triggers it again. `unbind` still clears only the callbacks, now with the cast to `Function0<Unit>`, and text and badge stay until the next bind. Callers that assigned fields directly should probably move to the chained setters. Any place that built a `uk.a_2` for this header needs a look, since it won't compile against the new type.

A test should pin down several things. Calling `title` and `count` sets bits 0 and 1, while `hasMore`, `badge`, `clickListener` and `loadMore` set none. Each setter returns the same model. A lambda passed to `loadMore` runs when the model binds and is null on the view after `unbind`. The badge image is gone for null, empty and whitespace-only badges. A recognised badge still shows the image.